The metronome misbehaves around stopping and changing settings. After the screen is left, the play button still shows the playing state when the user comes back, even though the sound has stopped. If the time signature's top number is lowered while it plays, the lit cell can run past the end of the bar. A start that is already cancelled still lets one tick sound. Every highlighted tick also creates a new background timer thread just to clear the cell. The metronome should stop cleanly, show the right button state, stay inside the bar, and not leak threads.

The loop in playSound is a do-while. Its doc comment says one tick sounds even when isPlaying is already false on entry. So a start that gets cancelled before the executor runs it still plays a sound and lights a cell. I'll add an early return when isPlaying is false and fix the comment to match. Inside the loop, first mode advances index toward molecule. If molecule shrinks mid-bar, index can already be at or past the new value, and the lit cell goes out of range. Resetting index and second to zero whenever index is at least molecule starts a new bar with sound 0, the same as a fresh downbeat. Using >= rather than == also catches the case where the count jumps past the new limit.

onStop sets isPlaying to false so the loop ends after its current sleep, but it leaves imgPlay showing whatever it showed. I'll set it to spar_content_re_start there so the button matches the stopped state on return. Whether onStart or the click handler expects a different resource still needs a look.

scheduleFirstFuntion and scheduleSecondFuntion each create a new java.util.Timer per tick. Every Timer owns a thread that is never cancelled, so a long session piles up threads. The TimerTask only sends a message to handler, so posting it with handler.postDelayed keeps the same delay and runs it on the handler's looper with no extra thread. TimerTask implements Runnable, so it can be posted as it is. The Timer import then goes away. Tests should pin down three things: no tick when isPlaying is false on entry, the bar wrapping to a downbeat after molecule is reduced, and the stopped icon after onStop.